This view-model factory starts its coroutines and builds its state flow through in-house helpers, CoroutineHelpers.stateIn and CoroutineLauncher2.launch, rather than calling kotlinx.coroutines directly. The same indirection appears across the codebase, so readers must trace each helper to learn what it does. The goal is for this code to call the library's launch and stateIn entry points directly, so the behaviour is the documented library behaviour. Field setup order, initial state and the three loading tasks must stay exactly as they are.

Today the factory fills in the view model's fields: events, then state, then job. Only then does it start three ModeLoadingTask coroutines, with mode bytes 0, 1 and 2, in the view model's scope. state comes from CoroutineHelpers.stateIn over the account-state and storage binding, with StartPolicies.DEFAULT and EmptyMap.INSTANCE as the initial value. Each task goes through CoroutineLauncher2.launch(scope, null, null, task, 3). The two nulls stand for the default context and start mode, and 3 is the mask that tells the library to use those defaults.

I am switching to kotlinx.coroutines.flow.FlowKt.stateIn with the same four arguments, and to kotlinx.coroutines.BuildersKt.launch$default. The synthetic launch$default takes one extra trailing parameter, which I pass as null, with the mask left at 3. I could keep the wrappers and have them delegate, but that keeps a layer that hides what runs. Calling the library directly makes every call site read the same. Before the helpers can be dropped I still need to check whether they do anything beyond forwarding, such as logging or catching errors. I also need to confirm that StartPolicies.DEFAULT is accepted by the library's stateIn signature. That is probably fine, but it needs a look.

Ordering is the main edge case. The comments say the loading tasks must start only after every field is set, so the launches stay last and in mode order 0, 1, 2. The same replacement is needed in the other places that use these helpers, including other launch and stateIn sites. A test should pin down that state reads an empty map before the binding emits. It should also confirm that each of the three modes' loading tasks runs once, after job is assigned.